The call button on the return detail screen requests the CALL_PHONE permission through the permission library using opaque names like b_2.a, a_2 and a_(). Nobody reading it can tell what each step does, and other screens are being moved to the library's readable API at the same time. The request should read as the library's normal runtime-permission flow, and the grant, denial and call behaviour should stay as it is now.

Right now the dial helper in ReturnDetailActivity chains b_2.a(activity), then a(), a("android.permission.CALL_PHONE"), a(...) with an a_2 callback, b(...) with another a_2, and finally a_(). I read this as with, runtime, permission, onGranted, onDenied and start. The other screens being switched to AndPermission, Action and Permission map the same positions the same way, which supports that reading. The denial branch calls b_2.a(activity, data) before showing showPermissionDeniedDialog, so that must be hasAlwaysDeniedPermission. The callbacks override a(List<String>), which becomes onAction.

I'll swap the imports for Action and AndPermission and rename each call in place. The granted callback keeps its @SuppressLint("MissingPermission") and still builds the ACTION_CALL intent from "tel:" plus the phone number. The denied path still shows the dialog only when the permission is always denied. I won't add a rationale here, because this screen never had one, unlike the photo and location screens. This compiles only if the library dependency exposes these names. That needs a look along with any other remaining a_2 or b_2 users. A test should confirm that a grant starts ACTION_CALL with the right tel: URI, and that a permanent denial shows the denial dialog while an ordinary denial does not.